The Solicitacao model has two awkwardly suffixed fields, Usuario_2 and RespostaDadoImportante_2, which make the code using them hard to read. They should get clear names that say what they hold. The JSON mapping to the server's "Usuario" and "RespostaDadoImportante" keys must keep working.

The list of important-data answers on Solicitacao is called RespostaDadoImportante_2. The user field is Usuario_2. The suffix is unclear. It probably exists to avoid a clash with the class names RespostaDadoImportante and Usuario, and it hides what the fields mean. I'll rename them to RespostasDadoImportante, plural for the list, and Solicitante for the requester. The @SerializedName annotations keep the wire keys "RespostaDadoImportante" and "Usuario", so Gson parsing doesn't change. The database column names come from the FIELDS constants, so storage doesn't depend on the Java names either.

This is a pure rename, so every reference has to move together. That covers the insert loop and its null check in RespostaDadoImportante.insert and the doc comment above it. It also covers the cursor mapping, the insert validation and the doc comments in Solicitacao, and the display and fallback reload in VisualizarSolicitacaoFragment. Other callers still need a project-wide search, though the build catches any I miss. No behavior should change. A good check is that a JSON payload still fills both renamed fields and that insert still clears and rewrites the rows.